On the ringtone screen, the highlighted "now playing" item and tapping a ringtone to play it go by position, not by which ringtone it is. The player is loaded once with the list as it stands then, but the on-screen list can later be in another order. When that happens, tapping a ringtone can start the wrong one, and the highlight can mark the wrong row. Tapping a ringtone should play that exact ringtone, and the highlight should follow the ringtone that is actually playing, whatever order the list is in.

Right now `currentPlaying` holds a one-based position. The `onTracksChanged` listener sets it to `currentWindowIndex + 1`, and `play(id)` seeks to `id - 1`. The player's media list is filled once, when `isPlayerMediaEmpty()` is true, and `ringtoneList` is handed straight to `addListRingtone`. `ringtoneList` is a mutable list that probably gets refilled or reordered by later emissions. After that, a position in the UI and a window index in the player no longer refer to the same ringtone. That mismatch is the bug.

My plan is to switch from positions to ring tone ids. I'll take an immutable snapshot with `ringtoneList.toList()` at the moment the player is filled, keep it as `playlist`, and give that same list to the player. In the listener, I look up `playlist[currentWindowIndex].id`. In `play`, I seek to `playlist.indexOfFirst { it.id == id }`. I could also rebuild the player's media list on every emission, but that would restart playback, and the snapshot matches exactly what the player holds. The null case stays the same: if `getPlayer()` is null, `currentPlaying` becomes null.

There are edge cases. If an id is missing from the snapshot, `indexOfFirst` returns -1 and that gets passed to `seekTo`, which needs a look. The initial value of `1` now means id 1, not the first item. Callers of `play` and observers of `currentPlaying`, such as adapters and layouts, probably pass or compare positions today and need to switch to ids. A test should reorder the list after the player is filled, then check that `play(someId)` seeks to that ringtone's window index and that a track change reports the matching id.